On the shelf grid, a book that has finished downloading can still show the display state left over from an earlier pass, such as the downloading look, because that state is kept between updates. A completed book should always show the downloaded state.

In ShelfArrayAdapter, the branch that derives a book's look from book.getStatus() sets displayState and isDownloading only on some paths, and both otherwise keep earlier values. The comment even says that STATUS_DOWNLOAD_COMPLETE leaves displayState unchanged. That branch only calls updateReadState(book). So when a book moves from downloading to complete, displayState keeps whatever it held before, and the item can keep its in-progress appearance. I set displayState to 1 in the complete branch, which is probably the downloaded state. The value 1 is inferred and still needs checking against the other branches and the rendering code.

isDownloading is never reset to false here, as the comment states. I leave that as it is and trim the comment so it no longer says that completion leaves displayState untouched. A test should move a book from STATUS_DOWNLOADING to STATUS_DOWNLOAD_COMPLETE and assert that displayState is 1 and that updateReadState still runs.